The weekly chart mixes years. A week is looked up by its week number alone, and that number comes back every year. So the current week can show water logged in the same week last year, and picking a date from an earlier year fills in and charts the wrong year's week. The check that decides whether zero-ml days need adding also counts rows from every year, so days can be left unfilled. The chart should show exactly the seven days of the week that holds the picked date, in that date's own year, with no rows from other years.

Right now getWeekData takes an int week. It asks repository.getCount(week) whether fewer than seven rows exist. If so, it guesses the week year from today and subtracts one when the week number is after the current one. It then adds a 0 ml row for each Sunday-to-Saturday day and pushes the week number into shownWeek, which switchMaps to repository.getWeekData(week). Every step keys on the week number only. The count can be satisfied by another year's rows. The year guess is wrong for any pick from an earlier year whose week number is not after today's. The query probably returns rows from every year sharing that number, which is why last year's Tuesday would show up in this week's chart.

The fix starts with what the caller already has: the picked Calendar. I'll change getWeekData to take a Calendar day and read weekYear and WEEK_OF_YEAR from it directly, so the year is never guessed. I'll drop the getCount gate and call addMissingDay for all seven weekdays. Its lookup now runs on the executor before the insert, so it only inserts for dates that truly have no row, and it sees earlier queued writes. That makes calling it unconditionally correct and avoids a count that spans years. After the loop I set the same calendar to the week's first day via getFirstDayOfWeek and make shownWeek hold that Calendar instead of an Integer.

For the rows, I could add a year to the DAO query. Instead I'll keep repository.getWeekData keyed by week number and wrap it in Transformations.map. A small inWeek helper keeps only rows whose date falls from the first day through six days later, compared as dateOf strings. That leaves the DAO alone and keeps the filtering beside the week logic. It does rely on dateOf producing strings that sort in date order, which I still need to confirm. A week straddling New Year is handled because the range runs from the real first day to six days on, whatever years those fall in. A fresh Calendar is created per call, so the LiveData value is never a shared object that is mutated later.

Callers must change. CalenderActivity passes the picked calendar and the current instance on start. Since every call returns the same weekData, it should remove its earlier observers before observing again, or one more observer is added on every pick. WaterViewModelTest's calls switch from the week number to today. The chart still takes list position as weekday, so the seven filtered rows need to come back in date order. That is probably true of the query, but it deserves a look.

A test should log water this week on Monday and Wednesday, plus 900 ml on Tuesday of the same week number last year. Opening the chart must still show 0, 500, 0, 250, 0, 0, 0, with the old Tuesday excluded. The view-model test should still see seven rows, and a repeated getWeekData for the same day should not duplicate or lose the day's total.